When a returning user opens the other login options on the credentials screen, leaves the app and comes back, the options are gone. The screen falls back to the default remembered-user login. A full screen error shown there probably suffers the same way. Resuming should leave whichever of these is showing in place.

Two related behaviours also need to be held in place. With phone and password login turned on, the number sent must be the one the user typed last, not an earlier one. After tapping "next" on the remembered PIN screen, a second tap must not send another login before the server answers.

Right now `AccountCredentialsActivity.onPostResume` runs after every resume. Unless the fragment tagged "remembered.fingerprint.login.fragment" is attached, it calls `showFragmentByAccountState()`. That call picks the container's fragment again from the remembered-user state. The fingerprint prompt is spared so it does not restart, but anything else in the container is replaced. The login options fragment is one of those. A user who opened the options, switched away and came back lands on the default remembered login, and his choice is lost. A full screen error fragment shown in the same container would be thrown away on resume in the same way.

The code already uses a tag-based exclusion, so the natural fix is to widen that condition. `showFragmentByAccountState()` should also be skipped when "LOGIN_OPTIONS_FRAGMENT" or "FULL_SCREEN_ERROR_FRAGMENT" is attached. I could instead record in the activity whether the user deliberately moved away from the default fragment. That would add state that has to survive configuration changes and be reset on the right paths. Checking what is actually attached avoids that and matches the existing fingerprint check. The comment above the check needs to list the new exceptions too. I still need to confirm that the literal "LOGIN_OPTIONS_FRAGMENT" matches `LoginOptionsFragment.LOGIN_OPTIONS_FRAGMENT_TAG`, and that the error fragment really is added under the tag I am checking. A mismatch there would silently bring the bug back.

The exclusion has a downside to think through. After resume, the container is no longer refreshed while the options or error fragment is up. Leaving those screens therefore has to go through their own navigation, not through the next resume. The test covers this: after resuming, it picks the password option from the options list. It then expects "REMEMBERED_PASSWORD_LOGIN_FRAGMENT" to be attached, which shows that navigation out of the options still works. Finally it presses back and waits for the login to end, so the test does not leave a flow running.

For the resume test, the user must first become remembered. That means a full log-in with "mario.rossi@example.com", then a log-out, and then a new login that opens `login_options_link`. The lifecycle is driven on the newest screen, through pause, stop, restart, start and resume, with idle calls around it. The key assertion is that the options fragment is found by its tag and is resumed, not merely present in the fragment manager.

The other two tests guard neighbouring paths. The phone test turns on `phonePasswordLogin` through `AuthFeatureConfig.getInstance().debug_setValue` and switches the login type. It types one number, moves focus to the password field, then types a corrected number before logging in. It checks that the login has no failure and that a user access token exists. That probably relies on the test server accepting only the corrected number. The flag is switched back off in a finally block so it cannot leak into other tests, and that needs the `AuthFeatureConfig` import. The PIN test first sets up a PIN through the consent screen, then logs out and enters four digits. It taps `remembered_pin_login_next` and asserts straight away that the button is disabled. It then waits for the login and expects no failure.

I am placing the new tests next to the existing credentials and PIN tests and reusing the helpers already there. The timing of the disabled-button check matters. It has to run synchronously after the click and before `login.await()`. Otherwise it would only show the state after the server has answered, and a double send could still slip through.